The callback that ResultSingleObserver takes is passed under a different named argument in almost every file: onResult, onSuccess, result, success, on. Call sites should use one consistent parameter name. That makes the observer predictable to read and use, and avoids naming bugs.

In this fragment, both OTP flows subscribe with ResultSingleObserver(onResult = { result -> ... }). The lambda receives a Result: it dismisses the progress dialog, then branches with result.onSuccess. Other call sites pass the same kind of lambda as onSuccess, result, success or on. A name like onSuccess is misleading, because the lambda also handles failures. The observer's constructor parameter is probably being renamed to a single name, completion. Once that happens, every named-argument call site has to follow or it stops compiling.

I keep the change to the argument name only. The lambda bodies stay the same, so dialog dismissal and inline error display behave as before. Further call sites across the project probably still need updating, and a search for ResultSingleObserver( should catch them. A build is the main check. A test could confirm that both success and failure results reach the completion lambda.